The main-screen test registers only one subject, so it cannot show whether the right subject is saved and shown when several exist. With two subjects registered, a cell must keep the subject and room it was saved with. Only identical neighbouring cells should merge.

Today savingACellShowsTheSubjectAndIdenticalCellsMerge registers only 線形代数 (room A101). It saves cell (1,0) and checks that it shows 線形代数 and A101. It saves (1,1) and expects table_main1 to hold 4 children. It then saves (2,0) with room B202 and checks that cell's text. With one subject there is only one thing to choose, so any mix-up in which subject a dialog opens on or saves cannot show up. The sibling tests in this round, covering several tables, widgets that open their own cells, and the grid redrawn after a subject is deleted, all push toward several subjects and tables.

I register a second subject, 物理, with no room. After the first save, the next empty cell's dialog opens on 物理, so I save (2,0) with the helper's fourth argument set to 1 and put it on 物理. I still need to check exactly how save reads that argument. The B202 check moves to column 3, and the room-less 物理 cell now sits between the two 線形代数 cells in row 0. The test should pin down three things: cell (1,0) still reads 線形代数 and A101, the child count stays at 4, and cell (3,0) reads 線形代数 and B202 rather than merging with or taking text from its neighbours.